The chart group no longer lines up with the APIs it uses, so the chart module is out of step and probably does not build. The settings holder now exposes the visible item count as a read/write property instead of getter and setter methods. The scroll and scale limits on the base view go by new names. The main chart view is typed more loosely than before, so its axis matrix cannot be reached directly. The chart group should build again against these APIs while keeping exactly the same zoom, scroll-bound and Y-mapping behaviour, including persisting the visible count when the user pinches.

The group reads the persisted visible count at construction through `getScreenCount()` and writes it back in the scale handler through `setScreenCount()`. It sets its scroll and scale limits through `mMinScrollX`, `mMaxScrollX`, `mMinScaleX` and `mMaxScaleX`. It maps a Y value onto the main chart by reaching into `mainChartView?.mAxisMatrix`. All three paths now point at members that the surrounding code no longer offers in that form. The settings object is used property-style elsewhere, for example `showCandle` and `visibleCount` in the k-line view. The limit fields are probably Kotlin properties named without the `m` prefix on the scrolling base class, and I still need to confirm where they are declared. I also need to check that nothing else still assigns the old names.

For the settings I switch to the `visibleCount` property for both the read and the write. The scale handler has to keep saving the unclamped count before clamping, as its comment says. Clamping first would change what the k-line view compares against in `renderAll`, and it would skip the scroll resets that the unclamped value triggers there. The limit assignments are a straight rename, and the formulas stay as they are. `minScrollX` still uses `size - screenCount + 1` in `updateScrollBounds` and `size - screenCount` in the scale handler. I leave that difference alone because unifying it is a behaviour change, not part of this task. I update the comment that mentions `mMaxScrollX` so it stays accurate.

`mAxisMatrix` lives on `AbstractAxisView`. `mainChartView` appears to be typed as the broader render-view interface, and `CombineChartRenderView` now extends `AbstractAxisView`. I could widen the interface to expose a matrix, but that would push an axis concern onto every render view. A safe cast `as? AbstractAxisView<*>` is more local. Its edge case: if the main chart is not an axis view, or is null, nothing maps, and the method returns the input `y` unchanged. That matches today's behaviour when `mainChartView` is null, so there is no new crash path.

A test should check three things. First, after a pinch the stored visible count equals the unclamped value computed from `width / oldScale`, while the group's own `screenCount` lies within `minSize`..`maxSize`. Second, `updateScrollBounds` sets `maxScrollX` to half of `TIME_SCALE` and derives the scale limits from `maxSize` and `minSize`. Third, `mapYOnMainChart` returns `y` unchanged when the main view is not an axis view, and returns the mapped value when it is.